After the make screen is closed, it still receives purchase events through the event bus. A later purchase can reach a destroyed activity and leak it. A closed maker should stop hearing about later purchases, and a test should confirm this.

MakeActivity probably registers itself on the default EventBus, maybe in onCreate, so that it hears purchase events. Its onDestroy only calls super.onDestroy() and never unregisters. The bus therefore keeps a reference to the dead activity. Any later event, such as the buy in the next flow, is still delivered to it. That can touch views that are gone and it keeps the activity alive. Unregistering in onDestroy pairs with registering in onCreate, so I'll do it there rather than in onStop, which would stop the maker hearing purchases while it sits in the background. I still need to check where registration really happens. If it is conditional, an unguarded unregister may need an isRegistered check to avoid errors.

In AiTest, after the second purchase flow, I'll destroy the maker through the instrumentation's callActivityOnDestroy. Then I'll assert that EventBus.getDefault().isRegistered(make) is false. That pins down the lifecycle contract rather than any particular delivery.